The error-message logic in our text fields ends with a dead branch that re-checks `messageId != -1` and then falls back to null, and its comments suggest a -1 id only suppresses the error when there are no params. Simplify this so the behaviour and comments agree: any -1 id shows no error, otherwise a message resolves.

In `FixedLabelTextField` the `when` inside the `LaunchedEffect(state.error)` already returns null first whenever `error.messageId == -1`. After that come the label-as-param and params branches, then `error.messageId != -1 -> context.getString(error.messageId)`, then `else -> null`. By that point the id can never be -1, so the re-check is always true and the `else` can't be reached. The comment near the end also says a -1 id "with no params" yields null, but the first branch drops -1 whatever the params are. I'll make the final branch a plain `else -> context.getString(error.messageId)` and move the -1 note up to the first branch, where it actually applies. I'm not reordering the branches, so which message wins stays the same.

`UnWritablePlaceholderTextField` and `UnWritableLabelTextField` have the same dead tail and the same misleading comments, so I'll fix them the same way. Tests should check that a -1 id gives no text even when params or `showLabelAsParam` are set, and that a plain id with no params still resolves.